The title-bar alpha helper in CPWriteInfoActivity takes parameters named `ll` and `tv`. From those names nobody can tell that one is a scroll offset and the other is a threshold height. Give them descriptive names, and keep the Javadoc in step, so the alpha calculation reads clearly. Behaviour must not change.

TitleAlphaChange(int ll, float tv) sets tl_bar's background alpha to the absolute value of ll divided by the absolute value of tv, times 255. It returns early when the background is null and catches exceptions. The Javadoc explains the maths in terms of `ll` and `tv`. Those names say nothing, and a reader has to find the caller to learn that the first is a vertical scroll offset and the second is the height at which the bar becomes opaque. I'll rename them to verticalOffset and height, and update the Javadoc formula and the note about what the caller passes to use the same names.

This is a rename only. The float division, the Math.abs calls, the cast and the try/catch stay as they are, and the signature's types are unchanged, so callers don't need edits. Other activities get the same kind of cleanup, such as naming a boolean anyMissing or an index dataIndex. A test would check that an offset of 50 with a height of 100 still gives an alpha of 127, and that a height of 0 still does not throw.